The networking result type is untyped today. Success and failure carry plain Any values, and fold returns Any, so every caller casts. Config fetching returns a separate result alias. The result should carry its success and error types so the compiler checks them and callers stop casting.

The config repository's fetchRemoteConfig declares a NetworkResult return type and hands back Success(cachedConfig) when a config is already cached. Elsewhere, Result2 is a non-generic sealed class: Success and Failure hold Any?, map takes Any? to Any?, and fold returns Any. Other code imports a Result name with type parameters. So there are several result shapes and none of them checks types. I am making Result2 generic as Result2<out V, out E>, with Success<V> extending Result2<V, Nothing> and Failure<E> extending Result2<Nothing, E>. Because of that variance, a bare Success(cached) still fits the declared return type. I am not keeping a NetworkResult alias.

In this file the signature becomes Result2<RemoteConfig, NetworkError>, and the imports change with it. BaseRepository.execute now returns Result2<Response<T>, NetworkError>, so the non-cached branch probably needs a map from Response to RemoteConfig that typechecks. That path still needs a look. The use cases and the gateway repository switch from Result to Result2 as well. A test should check that the cached path returns the cached instance without a network call, and that failures surface as a NetworkError.